The product transfer screen can show the wrong list. If I switch tabs or pull to refresh while an earlier page request is still pending, the late reply can overwrite or append to the list that is now on screen. The rows can be shown in the wrong display mode, or a stale page can end up appended. Also, when loading more at the bottom fails, the page counter stays advanced, so the next attempt skips a page. I want each list to show only the data for the current tab and the current load, and a failed "load more" to retry the same page.

Right now loadData sends the request and, in onDataLoaded, reads the live fields. It calls adapter.setMode(transferType) and picks setData versus addData by checking pageNo == 1, both evaluated when the reply arrives. If the user changes tab (transferType) or restarts at page 1 while a request is in flight, the reply from the old request is treated as if it belonged to the new state. It can replace the fresh list, append rows of the wrong type, or set the wrong mode. On the failure side, onFooterRefresh does pageNo++ before calling loadData, and requestFailed only stops the refresh indicators, so pageNo drifts ahead of what was actually loaded.

I'll capture the request's own type and page in finals (reqType, reqPage) at send time and use those in the callback instead of the fields. That alone isn't enough, because an older reply could still arrive after a newer one and clobber it. So I'll also keep an incrementing loadSeq and have each request remember its own sequence number. A reply whose number isn't the latest is dropped. I prefer this to trying to cancel Volley requests, since I'd have to check what api.post exposes for cancellation, and a counter is local to this class. In requestFailed I roll pageNo back to reqPage - 1, but only when the failing request is still the latest and reqPage > 1. A superseded failure must not touch a counter that a newer load now owns. A page-1 failure has nothing to undo. The footer comment then needs to say the counter is lowered on failure.

A test should pin three things. First, a slow reply followed by a tab switch leaves the newer data and mode intact. Second, a failed footer load followed by another footer load requests the same page again. Third, a stale failure does not change pageNo.